The network callbacks for the complaint form, login and registration are written against an unclear `e` package with single-letter methods (`e.g`, `a`, `response.g.k()`). They should use the standard OkHttp callback API, so the code is readable and builds against the real library.

PreferredTimeCallback implements `e.g` and overrides two methods, both named `a`. They are told apart only by their second parameter: an IOException for failure, and an `e.K` for the response. The body is read through `response.g.k()`. Nobody can tell from those names what is going on. It also ties every callback to that odd package rather than to okhttp3. DepartmentCallback, ComplaintAreaCallback, ComplaintSubAreaCallback and the login, OTP and register callbacks follow the same pattern, so I am moving all of them together. I may also need to check other `e.` references elsewhere, such as the code that builds and enqueues these calls.

The fix is to implement `okhttp3.Callback`, rename the methods to `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body with `response.body().string()`. `onResponse` then has to declare `throws IOException`, because `string()` can throw and the interface allows it. The failure path and the JSON parsing stay as they are. `body()` could be null in theory, and nothing here guards against that. A test should feed a canned JSON reply through `onResponse` and check that the preferred-time lists are filled.